Starting a Bluetooth search while another is still running breaks the new one. The earlier search wakes up, reports a failure or cancel to the listener, and unregisters the broadcast receivers the new search depends on, so a printer that then shows up is never reported. The cancel-versus-timeout result can also come out wrong, and each search leaves a background thread running forever. A repeated search should replace the running one cleanly: keep scanning, report devices found after it starts, and send no stale failure from the search it replaced.

Each search runs `_discoveryWorker` on a new thread that calls `Looper.prepare()`, runs the worker, then enters `Looper.loop()`. Nothing ever quits that looper, so every search leaves a thread parked behind it. The fix is to quit the looper after the worker returns and before `loop()`, so `loop()` returns at once and the thread ends. I keep the `Looper.prepare()` call, since the worker may need a looper on its thread. I'll also correct the comment, which currently describes the thread as kept alive.

The worse problem comes from overlap. When a second search starts, it calls `stopSearch()`, which probably sets `mDiscoveryFinished` and signals the condition. The first worker then wakes from its await and posts the completion callback. With an empty list, that callback reports a cancel. Its finally block then unregisters `_foundReceiver` and `_discoveryFinishedReceiver`. Those are the same receiver objects the second search has just registered, and `hasRegisterReceiver` is shared between searches, so the second search goes deaf. There is a second race. The posted runnable reads `mDiscoveryFinished` when it runs on the main thread, and by then the next search may already have reset it to false. A cancel can then be reported as a timeout.

I could try giving each search its own receivers or its own list, but everything here is shared instance state and the listener is shared too. A simpler approach is a search counter, `mSearchId`. Each worker increments it under `mLock` and keeps its own copy. After the await, a worker whose copy no longer matches returns without posting anything, because a newer search owns the receivers and the list. Its finally block only unregisters when `searchId == mSearchId`. `searchId` starts at -1, so a worker that bails out early (for example, when there is no adapter) never unregisters a running search's receivers. For the cancel flag, I read `mDiscoveryFinished` into a final local while still holding the lock and pass that into the runnable.

Clearing `lstDevices` currently happens after `startDiscovery()`, inside the locked section. Devices found in that gap could be wiped. I'll move the clear to right after `stopSearch()`, before the receivers are registered. By then the older worker has been signalled. It will see the changed id and return without reading the list, so clearing early is harmless to it. The stale-exit path must unlock before returning, because the lock is held at that point.

A test should start a search and confirm scanning, then start a second search and confirm scanning does not drop. It should then send an `ACTION_FOUND` broadcast and expect exactly one found device. After stopping, it should check that no failure arrives and that the final callback lists only that device. This pins down both the receiver survival and the absence of a stale callback from the first search.